Three screens (the pano view, the fence-point editor and the monitoring map) each build the same GetTracking request by hand with identical parameters. Any change to those parameters has to be made three times and can drift. The request should be defined in one place and shared.

Right now PanoView builds an ApiRequest for "GetTracking" itself. It fills DeviceID, Model 0, TimeZones, MapType from MapFragment2.getMapName() and Language from the default Locale, then registers itself as the listener. DeviceZonePoint and Monitoring.requestPositions repeat the same block. I'll add a package-level static helper on Monitoring that takes the activity, the request id, the device id and a listener. Each caller passes its own id and listener, so responses keep reaching the right onResponse. Monitoring needs a different id per device in its loop, which is why the id is a parameter and not fixed.

One difference needs care. PanoView passes true as the third ApiRequest argument, while the other two pass false, and the helper hard-codes false. I still need to check what that flag does in ApiRequest and decide whether PanoView's behaviour changes in a way anyone would notice.

After the switch, the Locale import, and possibly HashMap, may be unused in PanoView. DeviceZonePoint's Locale import goes.

A test should check that each screen still sends GetTracking with the same five parameters and the expected request id.